The click presenter for download-detail items reads its model by first copying `mCallerContext` into a generic `PresenterHolder.RecyclerContext` local, then casting back to `NovelDownloadDetailItemCallerContext`. This is noisy, hides that the field is already typed, and pulls in imports that exist only for the cast. We want the bind logic to read the selected status and Book straight from the caller context, with identical behaviour.

In `onBind`, the presenter copies `this.mCallerContext` into a `PresenterHolder.RecyclerContext` local. It then casts that local to `NovelDownloadDetailItemCallerContext` twice, once to read `mModel.mDownloadSelectedStatus` and once to read `mModel` itself. Other code in this family, such as the show presenters' logging, already uses `this.mCallerContext.mModel` with no cast. That tells me `NovelDownloadDetailItemBasePresenter` probably exposes the field with the concrete caller-context type, so the upcast to a generic type and the downcast back are pure round-trip. I'll read both values directly from `this.mCallerContext.mModel`.

This leaves `PresenterHolder` and `NovelDownloadDetailItemCallerContext` unused here, so those imports go. The same pattern appears in the show presenters, and `TextPicTagBlockPresenter` has a similar redundant local copy, so I'll clean those up alongside. There I'll also reuse the already-fetched `book` in the show log instead of casting again.

Behaviour should not change. The cached `mSelectedStatus` and `mBook` still come from the same Book instance, so selection survives recycling exactly as before, and `updateItemSelectedViewStatus` still runs afterwards. A test should bind an item whose Book has a chosen selected status. It should then check that the selected view reflects that status and that clicking writes the toggled status back to the same Book.